The app now needs the camera and the microphone. The record setting, for example, should switch on only after the user grants microphone access. Today the startup module list registers notification permission handling but nothing for camera or audio, so there is nothing in place to ask for either.

In the HakiOS initializer, the SDK is assembled by adding modules one after another: TimberPlugin, NetworkConnectivityPlugin excluding SplashActivity, and PostNotificationsPlugin. Only after that are Traffic and Haki invoked and the SDK registered for activity lifecycle callbacks. Camera and audio permission helpers exist in app.permission, and the new settings toggle calls AudioPermissionHelper.requestAudioPermission with an Activity. Those helpers probably depend on being installed as SDK modules so they can follow the current activity and its permission results. Calling them without registration probably would not work, so I am registering them here the same way PostNotificationsPlugin is registered.

I add CameraPermissionHelper and AudioPermissionHelper directly after PostNotificationsPlugin. That keeps them before registerActivityLifecycleCallbacks, so they see activities from the start. I still need to check that both objects actually implement the module type addModule expects, and whether the manifest declares CAMERA and RECORD_AUDIO. A test should confirm that both modules are present after initialization, and that the toggle's state stays off when the permission is denied.